The usage-stats widgets work, but much of their code uses names that mislead the reader. In the card widget, the click handler's third parameter is called `clickViewId`. The list of apps being filtered is called `radioApps`. The shared usage record has fields named `rank` and `packageName`, yet the preview stores a drawable id and a display label in them, and a comment is needed to say so. Sibling widgets also use snake_case locals. I want names that say what each value holds, so the code can be read without those warnings. The widgets should behave exactly as they do now.

Today `onItemClick` in the card widget takes `(context, intent, clickViewId, itemViewId, position)`. A row tap only reaches the launcher when `itemViewId == R.id.parent_layout` and the "pkg" extra is non-empty. The third parameter is probably the list's id, not a clicked view, and the grid widget has the same slot as `appWidgetId`. I'll rename both to `listId`. I still need to check the signature in `BaseWidget` and any caller so the name matches what is actually passed.

In the data loader, `radioApps` holds the result of the sort-mode switch: 0 gives launcher apps, 1 gives user apps, and anything else gives all apps. When the filter list is non-empty, it is then narrowed to the packages in that list and ordered by `PackageOrderComparator`. Nothing about radios is involved, so `apps` is the honest name. `str_pkg` becomes `pkg`. In the bubble and chip widgets, `app_package_name` becomes `packageName`, and I'll drop the `(String)` casts on `widgetConfig.get(..., String.class, null)`, which look redundant because the call already returns that type. In the grid widget, the `(GridView)` cast on `findViewById` goes too. The unused `FutureTarget` and `WidgetConstants` imports should be removed, but I'll confirm nothing else in that file uses them.

The riskier part is `AppUsageRecord`. Its constructor takes `(int rank, String packageName, long usageTime)`, but the grid preview binds `rank` as an image resource and `packageName` as the name text. Renaming the fields to `iconRes` and `label` makes that comment unnecessary. It is a public nested class, though, so every construction site and every read of `.rank` or `.packageName` must change with it. That probably includes `buildUsageList` and the adapter that puts "pkg" into click intents. I need to check whether any caller really stores a package name there. If one does, `label` would mislead in a new way and I'd have to rethink the name instead of renaming blindly.

No behaviour should change. Tests should pin down the things a slip in renaming could break. The sort-mode mapping must still pick the right source. A non-empty filter must keep only listed packages, in filter order, and silently drop listed packages that aren't installed. A tap with an empty or missing "pkg" extra must launch nothing. The grid preview must still show the icon and label from the record. The bubble and chip handlers must still show the hint when an app source has no package picked, and launch the app when one is set.